In the homework model, when the server returns a response body whose success flag is not the expected success value, the caller gets no reply at all. Neither the result callback nor the error callback fires. Screens waiting on class lists, homework lists, homework info, create, save, delete, check, submit info, class users or group chat updates can hang in a loading state with nothing to show. Every such request should always end in exactly one callback. An unsuccessful body should be reported through the matching error callback as an internal server error, the same way in every method.

Each request method in HomeworkModel follows the same shape inside its response handler. After an earlier branch, an else block checks `response.body()!!.success == Constants.SUCCESS` and, if it matches, passes `response.body()!!.data` to the result callback: onClassList, onPersonalHomeworkList, onCreateHomework, onHomeworkList, onHomeworkInfo, onCheckHomework, onHomeworkSubmitInfo, onSaveHomework, onDeleteHomework, onClassesUserList or onUpdateGroupChat. There is no else. A comment above the first method even says that a body with a different success value leaves the caller with no reply, and that every method in the class behaves this way. So the gap is known and runs through the whole class.

The cause is just the missing branch. Any view or presenter that shows a spinner and waits for either the success or the error callback stays stuck when the backend answers with a well-formed body that reports failure. Each callback interface already has a matching error method taking a code and a message, such as onErrorClassList and onErrorHomeworkInfo. So the fix is to call that method in a new else branch. I need no new interface methods, and since nothing else in the project changes, each of these error methods should already exist with that signature.

For the code I'll use Constants.INTERNAL_SERVER_ERROR, and for the message an empty string. I could try to pull a message out of the body, but I'm not sure every response type carries one, and a uniform empty message keeps all fourteen call sites identical and predictable. I also considered pulling the success check into a shared helper. But every method has its own callback type and its own pair of method names, and the class is written inline throughout. Adding one else branch per site matches the existing style and keeps the change easy to review. The comment on the first method gets rewritten to describe the new rule: an unsuccessful body is reported as INTERNAL_SERVER_ERROR with an empty message, in every method of the class.

Some sites need care. onCreateHomework appears in two methods and onHomeworkInfo in three, so each gets its own else calling onErrorCreateHomework or onErrorHomeworkInfo. The class-users method wraps its single ClassGroupData in a one-element list for the success path. Its failure branch just calls onErrorClassesUserList, with no wrapping. The `!!` on body() is left as it is. The success path is untouched, and so are the outer else branches that already handle the other response cases.

Callers should still get a look. Anything that shows the error message directly will now get an empty string, so it probably needs to fall back to a generic text based on the INTERNAL_SERVER_ERROR code. Any caller that assumed silence meant "ignore" may now show an error where it used to show nothing, and that needs checking screen by screen.

For tests, I'd fake a response that reaches the success check with a success value other than Constants.SUCCESS. For each method, I'd assert that the matching error callback is called exactly once with INTERNAL_SERVER_ERROR and "", and that the result callback is never called. A second case with success equal to Constants.SUCCESS should pin down that only the result callback fires and receives the body's data, including the one-element list for class users. That guards against the new branch changing the working path.